The injected providers in AuthStoreFactory, and in the other Dagger factories, are declared with the project's own Provider2 type rather than the standard javax.inject.Provider. We want them to use javax.inject.Provider instead. That way they work with what Dagger and the rest of the injection graph supply, and they stop depending on a one-off interface.

Right now AuthStoreFactory keeps four fields typed as Provider2<…>: preferences, Gson, Base64Encoder and AuthStateDeserializer. Its constructor takes two raw Provider2 parameters, one for the auth store preferences and one for Gson. Anything that hands it a standard javax.inject.Provider would need to adapt or wrap it first. Why the project has its own Provider2 type is unclear. The same pattern appears in the other factories, such as AuthServiceFactory, the Gson-backed factories, RealmGsonFactory, MessagingServiceFactory and RetrofitClientFactory, so I am switching them all together rather than adding adapters between the two types.

In this file I import javax.inject.Provider, retype the fields, and change the constructor parameters to raw Provider. They stay raw to keep the current untyped constructor shape. The constructor assignments stay the same. The encoder and deserializer providers are still not passed in through the constructor. Their values probably come from shared holders elsewhere, but that needs a look. Callers that build these factories, and anything that implements Provider2, have to be checked so they compile against the new type. A test should build the factory from plain javax.inject.Provider instances and confirm that get() gives back a new AuthUserDataSource each time.